The game's sizes and timings are written as bare numbers in many places instead of coming from one definition. The piece count 5 is repeated in loops across the play screen, crosshair, chaser, state task and view. The bullet limit 5, the grid height 10, the 20 start/target patterns, and the 33 ms and 20 ms loop delays are repeated too. Changing any of them means hunting down every copy, and a missed copy quietly breaks the game. Each value should be defined once and used from there, with gameplay and timing staying exactly as they are now.

Right now PLAY already declares pieceStartCount, bulletCount, trailDelay and stateDelay, but they are private, so the other game classes cannot use them and repeat the literals. Crosshair loops `i < 5` to refresh hit flags and checks `hitCount < 5` before firing. PlayStateTask and Chaser loop to 5 to activate or deactivate pieces, and PlayStateTask reposts itself after 33. TrailUpdateTask reposts after 20, and GameView advances its frame deadline by 33 and draws 5 pieces and 5 bullets. Inside PLAY itself, cellSize divides by 10, the pattern index comes from `rnd.nextInt(20)`, and both pattern loops run to 5.

The fix is to drop `private` from pieceStartCount, bulletCount, trailDelay and stateDelay so they are package-visible. That matches how frameDelay is already declared. Each literal then gets replaced with the matching field. Package-private is enough because every caller sits alongside PLAY and reaches it through `game` or `play`, so I don't need getters. In PLAY, the 10 becomes gridRows, the 20 becomes patternCount and the pattern loops use patternSize. I still need to confirm those three hold 10, 20 and 5 and agree with the grid and with both pattern tables. I could use `startPatterns.length` instead, but one index selects from both startPatterns and targetPatterns, so a single named count that covers both reads more honestly. GameView switches to frameDelay, which is 1000 / 30. In integer arithmetic that is 33, so the frame pacing doesn't change.

I have to be careful about which count each loop really means. The Crosshair hit loop, the activate/deactivate loops and the piece drawing loop all walk the start panels in pieces[0..4], so they take pieceStartCount. The bullet draw loop and the `hitCount` guard take bulletCount, which also sizes the bullets array. That keeps the guard from ever indexing past the array. In PLAY the target panels go to `pieces[i + pieceStartCount]` while looping over patternSize. So pieces must hold at least pieceStartCount + patternSize entries, and I should check how pieces is allocated. Both numbers are 5 today, but if someone changes one and not the other, the start and target halves overlap or leave a gap.

Comments that still say "five" or "0 to 4" stay correct for now but will go stale if a count changes. I'll leave them, apart from fixing the GameView comment that calls the chaser a "paper tear".

Any test should pin down that nothing changes. At 1280x720, cellSize should still be 72. The state loop should still repost every 33 ms, the trail loop every 20 ms and the frame deadline advance 33 ms. The pattern index should still range over 0 to 19. Pieces 0 to 4 should still be start panels and 5 to 9 target panels, and firing should stop after five clicks.